In the system message screen, the list view's cache color hint is set with a bare literal 0. It works, but a reader has to know that 0 means fully transparent. The intent should be stated plainly, so this cleanup keeps the look of the list unchanged.

When the system message list has data, the code builds a SystemAdapter, removes the divider, calls setCacheColorHint(0) and makes the selector transparent. The trailing comment only says it sets the background shown when not dragging. The literal 0 is a packed ARGB int with zero alpha, which is transparent. Using the named Color.TRANSPARENT constant says that directly, and the selector line right below already uses the transparent-colour idea, so the two lines will read alike.

Color.TRANSPARENT equals 0, so nothing changes at runtime. The only other change is importing android.graphics.Color. This fits the small readability cleanups going on in nearby activities, where redundant qualifiers and duplicated null checks are being removed. No test is needed beyond checking that the list still shows no cache-colour flash when scrolled over its background.